Tapping a match notification always opens PlayerActivity, even when the link is a match page that the matches screen would open in the match player. A match alert should open its match page in MatchPlayerActivity. Stream and YouTube links should still open in PlayerActivity.

Right now showMatchNotification always builds its Intent for PlayerActivity. It passes the URL as "stream_url" and uses shouldUseWebView(streamUrl) only to set an "is_webview" flag. So a match page ends up in the generic player, which probably treats it as a web view, and not in the dedicated match player. I already call shouldUseWebView to tell a page from a stream, so I'll reuse that answer as the routing decision. I'll compute it once, pick MatchPlayerActivity or PlayerActivity, and for a match page also put the URL under MatchPlayerActivity.EXTRA_MATCH_URL. I'll keep the old extras so PlayerActivity gets what it gets today. The class comment needs updating to describe both destinations.

One catch is that shouldUseWebView probably decides "page" by ruling out YouTube links. isYouTubeUrl matches only a bare 11-char id or "youtube", so a youtu.be short link would be sent to the match player by mistake. That check also needs to accept "youtu.be". A test should post a live match alert and read the saved contentIntent. It should assert that the target component is MatchPlayerActivity and that EXTRA_MATCH_URL holds the match's URL. A youtu.be link should still reach the YouTube player.